When an app update download finishes or is interrupted, the download notification and its background service can linger or act on their own afterward. The service should stop cleanly in both cases, so no stale progress notification or runaway handler work remains behind.

In UCheckUpdate the handler branches for a finished download (which then launches the install via an ACTION_VIEW intent) and for an interrupted one (which shows the "下载中断" toast) only clear BWApplication.isShowingDialog. Neither tells UVersionService it is done. The service currently decides for itself when to cancel the notification and call stopSelf, based on its polling of BWApplication.loading_process. That ties its lifetime to a progress value instead of to the real outcome. I want the code that knows the result to stop the service, so I call mContext.stopService in both branches, right after the dialog flag is reset.

The service has to change with this. Its else branch should stop cancelling the notification and stopping itself, and keep rescheduling through mHandler every 500 ms instead. onDestroy must call removeCallbacksAndMessages(null) so no delayed message runs after stopService. onDestroy already cancels DOWNLOAD_APP_NOTIFY. The notification's PendingIntent points at the service class, so it should be built with getService rather than getActivity, with FLAG_IMMUTABLE. On API O and above, the notification should be built with Notification.Builder on the channel. Stopping a service that isn't running is harmless, so both call sites are safe to leave unconditional. A test should check that after success or interruption the notification is gone and the handler posts nothing more.